The live wallpaper has a settings button drawn on screen, but tapping it does not open the wallpaper's settings screen. A tap on that button should open the settings screen so users can reach the options from the wallpaper itself. A test should cover this.

WallpaperTouchTest already drives the wallpaper through WallpaperHost. It resizes to 720 by 1280, makes the engine visible, runs frames and sends touches, then checks pixels on the surface, for example that a touched area turns 0xffe91e63 and later goes back to 0xff333333. None of its tests show that a tap on the button starts anything. The settings screen is now an ordinary Activity, SettingActivity in the st01004 package, which hosts a SettingView, so the button needs to start it. Whatever handles the touch in the wallpaper scene probably has to start that activity from the wallpaper's context. That code needs a look to confirm the intent targets SettingActivity and carries whatever flag starting from a non-activity context requires.

The test should pin down the outcome, not the mechanism. After a few hundred milliseconds of frames, so the button has been laid out and painted, it sends a down and up at 620, 1030, which is where I expect the button to sit at that size. It then takes the application shadow's next started activity and asserts that its component class is SettingActivity. Checking the class name rather than the action keeps the test stable if the intent's flags or extras change.